Three sensor-tool bugs need fixing, each with a test that proves it. A sensor whose upper range uses order 7 shows a wildly inflated value instead of 0.2 кПа. Writing UART settings with an address outside 1..247, such as 300, is sent to the sensor. A search that finds nothing leaves the form stale. Users need correct readings, local rejection of bad addresses, and a clean form after a failed search.

The range decoding in InterrogFragment multiplies FPCBD by 10 for each order step up to 7, when it should divide. So a raw value of 2 with order 7 comes out a hundred times too big rather than 0.2. AdjustFragment.writeParamUART parses the address with Integer.parseInt and goes straight on to writing. It never checks the range, and text that is not a number throws. edTextToAddres already handles 1..247 and ERROR_ADDRES, so I reuse it instead of adding a second check. I make it map a NumberFormatException to 0, which fits its contract that 0 means stop. On that path I enable bWriteUART again, because the sensor is still found and the user should be able to fix the entry and retry. On the -201 "not found" message, MainActivity also calls adjustFragment.resetDefault().

In JobsTest I pin each case down. I set holding[6] to 0x0702, interrogate again and wait for textViewHiRange to read "0.2 кПа". A search over 1..2 must log the not-found text. Typing 300 and confirming the write must log the 1..247 message, leave holding[2] at 1 | (3 << 10) and keep the write button enabled. The older RulesTest case expected the device's own "Неверный аргуиент" reply for address 0. It no longer holds, since the app now rejects 0 before sending, so that case comes out.